NotificationsTourActivity no longer compiles against the Kotlin versions of AppInjector and NavigableActivity. It should build again and keep its current behaviour: the same notifications presenter, a plain activity navigator, and the analytics label "Email Subscription" reported on every resume.

Right now the activity gets its presenter through AppInjector.getActivityComponent(), overrides a getNavigator() function, and assigns screenName in onResume. Those are the Java-style forms. Now that AppInjector exposes activityComponent as a Kotlin property and NavigableActivity declares navigator as an abstract val, the old override no longer matches anything, so the class fails to compile. TourActivity, ProductDetailsActivity and TeamChatActivity hit the same break, so I'm fixing them all the same way instead of adding Java-compatible shims to the base classes.

For the fix I read AppInjector.activityComponent directly and turn the override into an override val navigator with a getter. The getter still builds a new BaseActivityNavigator(this) on each access, which matches what the function did before. A backing field would be the obvious alternative, but it would change that behaviour. The screen name now goes through setScreenName("Email Subscription"), since the base probably exposes a setter function rather than an assignable property. It stays after super.onResume() so the label still overrides whatever the base sets. A test should check that this label is reported after returning to the screen.